The test KDoc comments in CameraTest, and in other test classes such as FrameListTest, open with labels like "J2", "J3" or "J7 and J8". These labels are unexplained and point at nothing a reader can find. The comments should describe only the behaviour each test checks, so that anyone reading the tests understands them without knowing what the labels once meant.

In CameraTest the class comment calls the camera flow "(J2, J3)". Each test comment is prefixed with a label: "J2:" on shotIntoAlbum and fullQuotaRefusesShot, "J3:" on newAlbumFromPicker. FrameListTest has the same pattern, with "J1 to J3:" and "J7 and J8:". Nothing in the test code uses these labels. They are probably references to a journey list that a reader cannot reach, so they add noise and will go stale. I will remove the labels and leave the descriptive sentences as they are, capitalising the first word so each comment still reads as a sentence. For the class comment, only the parenthetical goes.

I considered explaining what each J-number means instead. That would keep the references alive with nothing to check them against. The sentences already say what each test asserts, such as "none picked is refused", "an empty name is refused" and "no album is offered", so they can stand alone. Only comments change, so test behaviour is untouched and nothing needs a new test. A search for other "J<number>" prefixes in the test sources still needs doing so that no stray labels are left.